Imports in this activity still point at the old locations of the fragment state manager and the permission handler. Those helpers now live under the shared app packages. The activity should use the consolidated versions, matching the other screens, so that only one copy of each helper is in use.

The activity currently imports FragmentStateManager from com.dordatro.mrt_app.customs and PermissionHandler from util. Another screen is already being moved to app.support.PermissionHandler, so the permission helper is probably being consolidated there. The fragment switching logic appears to live as app.base.FragmentSwitcher. I want this file to follow the same move. If it doesn't, it keeps depending on the old copies, which then can't be deleted.

For PermissionHandler the package changes and the simple name stays the same, so call sites are untouched. For the fragment helper I import FragmentSwitcher with an alias of FragmentStateManager. That keeps every existing reference in the activity compiling without renaming usages across the file. Renaming them all would also work, but the alias keeps this step small. I still need to check that FragmentSwitcher exposes the same constructor and methods the activity calls, and that the app.support PermissionHandler has the same API as the util one. The compile is the real test. After that, a quick manual check that bottom-nav tab switching and permission prompts still behave the same.